The camp-header arrow listener no longer matches the row's view holder. It still refers to an `arrowView` field, while the holder's standalone arrow is now `arrowImage`, so the listener no longer builds against the holder. The arrow behaviour must not change: a one-line title shows an inline arrow, a title of two or more lines shows the separate arrow image, and non-jumpable camps show no arrow.

Before each draw, `CampArrowPreDrawListener` reads `holder.titleText.getLineCount()`. Under two lines with `getJump_camp_native() != 2`, it hides the standalone arrow and puts `cart_arrow` on the title as a right compound drawable with 5dp padding. With two or more lines and a jumpable camp, it clears the compound drawables and makes the standalone arrow visible. When the value is 2 (not jumpable), it clears the drawables and hides the standalone arrow in both branches. Every visibility call goes through `holder.arrowView`. The holder probably now names that field `arrowImage`, as part of the renames going on across the project, so these four references are what break.

I'll point all four at `holder.arrowImage` and leave the branch structure, padding and drawable handling alone. I could add an `arrowView` alias back on the holder instead, but two fields for one view invite drift. Only the reference moves, and the header comment still says `arrowView`, which I may want to refresh. Other users of the holder may need the same rename; I still need to check. A test should pin down all three cases:
- a single-line jumpable title shows the inline drawable and hides the image;
- a multi-line jumpable title shows the image with no drawable;
- a non-jumpable camp (value 2) shows neither, at any line count.